The Response API queues reply lines under several names (`send`, `reply`, `addLine`), and `send` wrongly suggests the line goes out at once. Callers should use one consistently named queuing operation, so command code reads clearly without changing any reply codes or texts.

This command currently reports each failure with response.send and then returns false. It sends 401 with no text when no networks match, 408 "no project for this network", 408 "no network controller for this project", 468 "Can not delete open network: " plus the message for CBusNetworksOperatingException, and 408 with the exception message for CBusNetworksException. Elsewhere the same kind of queuing appears as reply and addLine. In NetworkDiscoverer and NetworkClockFixer a line is queued and then finishResponse is called, so the text probably does not go out until later. The name "send" misleads readers about when output happens.

I could keep send as an alias next to the new name, but then both names would live on and the confusion would stay. So I am renaming at every call site: this class, FlushNetwork, OpenNetworkCommand, the project, access, catalog and tag-database commands, the listeners, and flushBuffer in VersionCommand. Any callers outside these files still need a check. This is a rename only. A test should confirm that every path here still produces the same code and text, including the null-text 401 and the 468 prefix, and that sendOk is still reached after a successful delete.